A few helper methods park a value in a single-use local variable just to pass it on or return it on the next line. This makes simple methods longer and harder to scan. They should use the expression directly, and runtime behaviour must stay exactly the same.

In FrameworkHelper, three spots hold a value in a temporary that is used exactly once. The browser-download path parses the url into content_url and passes it to intent.setData. getDataFromSchemeUrl copies uri_.toString() into strData before calling onFinishGetDataFromScheme. isWXAppInstalled stores isInstalled(wxappName) in isWeixinInstalled and then returns it. Nothing is wrong functionally; the temporaries just add noise. I am inlining each one where it is used. The evaluation order and the calls stay the same, so Uri.parse, toString and isInstalled each still run once, in the same place. I keep wxappName because naming the package string still makes the code clearer. The null check on uri_ and the empty-string fallback do not change.

The same cleanup goes through GameActivity: the captured activity reference, the single-use Handler locals, and the reassign-then-return of file. A test would only need to confirm the same outputs: the intent data, the scheme callback argument, and the install check result.